The year timeline screen still points at a set of small helper classes and an unclearly named static helper that the rest of the calendar code is moving away from. Other screens now share one set of action, gesture and parsing helpers and call the calendar view helpers by their readable names. The timeline has to follow so the project builds against one set of helpers. Its behaviour must not change: CSV timeline events, goal positions on the year axis, pan, zoom and tap handling, and the year, add-goal and Month View actions should all work exactly as before.

Right now `TimelineYearContent` builds its remembered values from several types. `CsvLineFunction` is used twice, with tags 21 and 14, as the two mapping stages over the lines read from the CSV. The result is collected into the list remembered as timelineEvents. Each `GoalEntity` is paired with `m.h_2.S(dueDateMillis)` as a Double. The pointer handlers are `TimelineGestureHandler` and `TimelineTapHandler`. The year click is an `IntValueAction` with tag 3. Add-goal and Month View are `CallbackAction` instances with tags 3 and 4.

Elsewhere the calendar code is converging on shared classes. The settings drawer now builds its lead-time chips with `EventIndexAction`, using tag 0 for holidays and 1 for events. `CalendarContent` calls `app.calendar.ui.CalendarViewKt.GlowingAbbreviationButton` instead of going through `m.h_2`. So I want this screen on the same helpers: `ScheduleQuery` for the CSV stages, `CalendarViewKt.toYearFraction` for the due-date position, `TapGestureHandler` and `SliderPointerHandler` for the two pointer inputs, `EventIndexAction` for the year click, and `DeferredAction` for the two plain callbacks. I'm swapping each type in place and not restructuring the composable. The remember keys, the `composer.Q()`/`m0` slot pattern and the casts to `PointerInputEventHandler` and `k5.a_2` all stay as they are, so recomposition behaves the same.

The real risk is the integer tags. These shared classes pick their behaviour from a tag, so a matching constructor shape is not enough. In `ScheduleQuery`, tags 21 and 14 need to perform the same two steps the old function did, in the same order inside the `s5.f_2` stages. In `EventIndexAction`, tag 3 has to call onYearChanged with selectedYear and not some other branch. In `DeferredAction`, tags 3 and 4 both have to simply invoke the callback they were given. I still need to read each class's switch to confirm this before relying on it. I also need to check that `toYearFraction` takes the millis as a long and returns a double that matches what `m.h_2.S` returned. Otherwise every goal marker shifts.

The handler names are a little unclear for what they do here. `TapGestureHandler` gets (onMonthView, offsetState, scaleState) and drives pan, zoom and the switch to month view. `SliderPointerHandler` gets (datedState, onEventSelected, centerYear, scaleState, offsetState) and does tap selection. I'll check that their parameter order matches these calls. Scale and offset are both `l0.g1_2` states and could be swapped silently without a compile error. The draw lambda now takes the same scale and offset states in a fixed order, so the two should stay consistent.

A few comments in this file still mention `CsvLineFunction` and a "CallbackAction variant". After the switch those names no longer match the code beside them, so they need rewording along with it. I also need to search for any other users of the old classes, and for remaining calls to `m.h_2.S`, before those can go away.

For tests, I want coverage of the following. Parsing a sample CSV yields the same timeline events as before. A goal with a known due date maps to the expected year fraction. Tapping the year label calls onYearChanged with the selected year. The add-goal and Month View links each fire their own callback once. The gesture handler is rebuilt only when onMonthView changes, not on every pan or zoom.